ModeChangeHandler no longer fits the CrawlViewApi interface. Its callback names and the parameter type of its start callback differ from the ones the other crawl views now implement, so it does not line up with the interface. It should implement the interface's current callbacks. The enable and disable behaviour of the configuration action must stay the same during start, pause, resume and finish.

Right now ModeChangeHandler overrides onStart(CrawlStartEvent), onIdle, onPaused, onResumed, runDeferred, onFinished, onCleared, onSettingsSaved and onSegmentInfo. The other CrawlViewApi implementers, such as AbstractOverviewPane and FilterViewController, are moving to one shared set of names: onStatusChanged(CrawlStatus2), onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. This class has to follow so that its overrides match the interface. I rename each method by its slot. The start callback becomes onStatusChanged and takes a CrawlStatus2, so the CrawlStartEvent import is replaced. onIdle becomes onClear, onPaused becomes onRefresh, onResumed becomes onHide, runDeferred becomes runWhenReady, onFinished becomes onReset, onCleared becomes onExport, onSettingsSaved becomes onUpdate and onSegmentInfo becomes onSegmentChanged. I still need to confirm that onHide is declared on the interface, because the other implementers I looked at use that name differently. The onModeChanged override that rebuilds the configuration menu already has the right name and stays as it is.

I keep the method bodies exactly as they are. I do not add compatibility shims or default methods for the old names. Every implementer is being renamed together, and a second set of names would only confuse things. The names no longer say what happens, though. The "paused crawl" comment now sits on onRefresh, and setFileMenuEnabled changes the configuration action, not the file menu. A test should pin the behaviour to each callback. onStatusChanged and onRefresh disable the action. onHide and onReset enable it. runWhenReady calls the action at once. onClear, onExport, onUpdate and onSegmentChanged change nothing.